Robolectric tests that open the image picker can fail depending on which tests ran before them. The picker refuses a second open within 800 ms of the previous one, and it remembers when it was last opened across tests, as if the process never ended. Each test's app start should begin clean, so a picker test works the same alone or after another picker test.

AppHost.end() currently stands in for the end of the process. It idles the main looper, destroys the screens still open (and their requests with them), idles again, and tears Glide down, because Glide's engine would outlive the test's application. It misses one more thing the process holds. The picker library's DoubleUtils keeps a static lastClickTime and ignores a second open within 800 ms. In Robolectric that static survives from test to test. So a test that opens the picker soon after an earlier test opened it gets a silent no-op and fails depending on test order.

The fix is to reset that field in end(), next to the Glide teardown. The library is third-party and its field is private, so I set it with ReflectionHelpers.setStaticField to 0L rather than change the library or add delays in tests. Zero makes any later open count as more than 800 ms after the last one. The field name is a string, so a library update that renames it would make the call throw, which at least fails loudly. I also update the doc comment to list both things the process held. A test should open the picker in two tests run back to back and check that both reach the picker.